The Javadoc comments on the tests in CenterJobTest open with labels like "Job 13:", "Job 14:" and "Job 15:". Those numbers mean nothing to anyone reading the code and will go stale as the work changes. The comments should simply describe what each test checks, with no job numbering.

Each test in CenterJobTest carries a one-line Javadoc with a "Job N:" prefix ahead of the description. In this file they are myCoursesTabsShowTheServersTypes, chooseCoursesByGradeAndSubmit and learnRecordShowsTheServersCreditsAndOpensModules. The prefix ties the comment to some outside numbering that the code does not explain, so it adds noise rather than meaning. I only want to drop the prefix and capitalise the first word of what remains. The description text itself stays as it is, since it already states what the test pins down: the server's course types per tab, grade tabs reloading with ticked electives being submitted, and the server-computed stage lists and progress panel.

This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files that extend JobTest probably carry the same "Job N:" prefixes, and I should clean those up the same way so the style stays consistent across the suite. A search for "Job " in comments should find them.